In the installment VIP product list, switching the sort tab (all, price, or sales) reloads products but keeps the page number left over from earlier scrolling. The new ordering then starts partway through the results instead of at the first page. Each sort change should fetch from page one.

Each sort tab handler in InstallmentProductListActivity's onClick sets the tab colours and arrow icons. It sets loadDataType to 1, and for the sales tab also getDataType to 4, then calls getVIPProductList. None of them touches currentPage. That field is probably advanced by load-more paging, so after the user has scrolled, the next query for a fresh ordering asks for a later page. loadDataType = 1 probably means the list is replaced rather than appended, which makes the wrong page worse because earlier items simply vanish.

The smallest fix is to set currentPage to 1 beside loadDataType = 1 in all three tab cases, right before the fetch. Resetting inside getVIPProductList would also break load-more, so I keep the reset at the call sites. The price tab toggles between ascending and descending, and the reset belongs there too, since it sits after the toggle logic. Clearing the static VIPGoodsVoLists probably relies on the replace path and still needs a look. A test should scroll to a later page, tap a sort tab, and assert that the request and the displayed list start from page one.